Several screens decide whether to show optional text with an unclear helper, `e5.f_2.m0`. The inventory collection token and its expiry line, the import preview's commit button, and similar optional fields on cards all use it. Its name says nothing, so the code is hard to read and the comments beside it explain nothing. These checks should use the standard Kotlin blank-string test. That makes it plain that content appears only when the value has non-whitespace text. On-screen behaviour must stay the same.

In this screen two conditions gate optional UI with `!e5.f_2.m0(...)`. One is the collection token block, which covers the "Código válido até …" expiry line, the token text and its action. The other is the commit button, which reads the preview's "token" through `JsonUtils.getStringOrDefault` with "" as the default. The nearby comments describe each gate only as "when e5.f_2.m0 reports false". That tells a reader nothing unless they go and find the helper. Judging from the call sites, which show a "Sem lotação" fallback or skip an entry when it returns true, the helper is probably a blank-string check. I still want to confirm that before swapping it.

I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't add another local wrapper with a better name. `isBlank` is the standard meaning, it needs no extra indirection, and the other screens making the same check can switch in step. That includes the record card, entity card, outlined card content and section renderer. The comments must name the new call so they stay accurate. The composer key pairs around each branch (`a0` with distinct keys, then the shared `p(false)`) don't change. Only the condition changes.

The edge cases are whitespace-only strings and empty strings. Both should count as blank, so the block or button stays hidden. The getters default to "", so a missing key also hides the content. One thing to check is `uiState.collectionToken`. If it could ever be null, `isBlank` would behave differently from the old helper. The Intrinsics-style null checks elsewhere suggest it is non-null, but I'll check. For tests: the token section renders for a non-blank token and is absent for "" and for "   ". The commit button appears only when the preview has a non-blank "token" and is absent when the key is missing.